The search screen can now show found events with their odds, but tapping one of those odds cannot put it on the bet slip the way odds taps elsewhere can. Screens also have no way to ask for the bet slip, or the user's tickets, to be brought up to date with the server. Found odds should go on the bet slip and report success or failure like other bet-slip actions. Screens should be able to trigger either sync without managing coroutines themselves.

Today this view model exposes `outputState` for payouts and handles odds taps only through `onSelectionClicked`, which takes a raw selection id. The new search click event carries a whole `SelectionUI`, so I want a matching entry point, `addSelection`. It runs `betSlipRepository.toggleSelection` on `Dispatchers.IO` and reports through the existing `actionResult`: a `ResultSuccess` with an empty string on success, or the `ErrorState` passed through unchanged, so screens already collecting `actionResult` need nothing new. Because it toggles, a selection already on the slip would come off again. I still need to check whether the search UI can offer an odd that is already on the slip.

For syncing, I follow the pattern the other view models use, such as the loaders in `HeaderViewModel` and `LeftMenuViewModel`. Each request is a `MutableLiveData<Unit>` with a `observeForever` observer registered in `init` and removed in `onCleared`. A fragment just posts a value and the work runs in `viewModelScope`. I avoid a public suspend function for this because the trigger should stay fire-and-forget from the UI. `refreshRequest` maps to `syncTickets` and `reloadRequest` to `syncBetSlip`. My `onCleared` override should probably also call `super.onCleared()`, as `HeaderViewModel` does. Tests should pin down four things: each request reaches the right repository call, success and error results from `addSelection` land in `actionResult`, and both observers are detached on clear.